RefinementChipViewHolder, along with several of its neighbours, depends on placeholder types from the `unnamed` package for things that are really the standard protobuf-lite extension type, Guava's null check and the app's own VisualElement class. This makes the code hard to read and hard to keep in step with the real libraries. It should use the real library and app types, with no change in behaviour.

Right now the constructor checks the chip view with ViewChecks.checkNotNull, so a layout without the chip fails when the holder is created rather than on the first bind. The bind path keeps VeSnapshotExtensions.veSnapshotExtension in a variable typed as BannerExtension and gets a VisualElement from the tracker's getVisualElement(46896). These `unnamed` types match well-known ones: the extension field is a protobuf GeneratedMessageLite.GeneratedExtension, the null check is Guava's Preconditions.checkNotNull, and VisualElement belongs in the app's visualelement package. The other holders and activities in this set, such as ProductDetailsActivity, ShoppingVe and CategoryCardViewHolder, are moving to the same real types. So I'm switching these imports and declarations here too, so the whole codebase agrees, and I'm not keeping a local alias.

This only changes types and imports. Preconditions.checkNotNull still throws when the chip view is missing, so failing at creation time still holds. The default-instance fallback for missing VisualElementMetadata is untouched. The remaining `unnamed` imports, such as ClickEventFactory, RefinementChip and VisualElementMetadata, stay as they are for now. I should check that nothing else in this file still refers to BannerExtension, ViewChecks or the old VisualElement. A test should confirm that inflating a layout without the chip throws at construction, and that binding still attaches the 46896 visual element with a snapshot extension even when veMetadata is null.